On the About screen, tapping "立即更新" when storage access has not been granted only asks for the permission. After the user grants it, nothing downloads, and they have to tap the update again. The download should start by itself once access is granted.

Right now the positive button's click handler in AboutActivity calls isGrantExternalRW. If that check fails, the handler returns, and the permission request goes out under request code 1. onRequestPermissionsResult only acts on 1001, the install-packages request from checkIsAndroidO, so a grant under code 1 is ignored. The download only happens on a second tap. To fix this I want to keep the URL that was asked for in a field at the moment the request goes out. When a result for code 1 comes in, I check WRITE_EXTERNAL_STORAGE with checkSelfPermission instead of relying on the grantResults array. If it is granted and a URL is pending, I show the same toast and call DownLoad. I clear the field either way, so a denied request or a result arriving later cannot start a stale download.

The existing test in AboutTest now has to drop its second tap on tv_check and the second dialog confirmation. It should rename itself, because the download no longer comes from a tap. The test should still confirm that the served apk is downloaded and the installer opens right after the grant. The 1001/1002 path stays unchanged.